When writing the user-info header or the file list to the peer fails, the codec only prints the stack trace and returns as if it had succeeded. The sender then goes on writing into a broken stream. A failed write should end the session so the transfer stops cleanly.

Right now ProtocolCodec.writeUserInfo and writeFileList build a protobuf message, serialize it, and write it to the OutputStream. Any IOException is caught, printed and swallowed. The callers in FileSender and ClientTransfer have no way to learn that the peer never got the header. They carry on sending the portrait, the file list and file bodies over a dead or half-written stream. The receiver could also end up misreading a later frame as the header it expects.

I'll keep the printStackTrace for logging, rethrow the exception, and declare throws IOException on both methods. Another option would be to return a boolean. But the callers are already being changed to throw IOException from sendSession, sendFile and receiveFile, so propagating the exception fits better, and every call site would have to check a return value anyway. Any other callers of these two methods probably need a look, since they must now handle or declare the exception. A test should use a stream whose write throws and assert that both methods propagate that IOException rather than returning normally.